When copying the bundled CompanyList asset into the app's files directory, the input and output streams are left open if reading or writing fails partway through. Repeated failures can leak file handles, and a half-written output file may never be flushed or released. Both copy paths should always release both streams, whether the copy succeeds or throws, and should still report errors to callers as before.

Two methods in Utils copy the "CompanyList" asset to context.getFilesDir() + "/CompanyList". One does it only when the file does not exist yet. The other, copyCompanyList, always does it. Each opens the asset InputStream, opens a FileOutputStream, loops over a 1024-byte buffer, and then closes in and out at the end. If in.read or out.write throws an IOException, those close calls never run and both handles leak. If the FileOutputStream constructor itself throws, for example because the directory cannot be written, the already-open asset stream leaks too.

I'll use nested try/finally. The outer finally closes in, and it wraps the creation of out. The inner finally closes out and wraps the copy loop. This way each stream is closed only once it actually exists, and a failure to open out still releases in. I am choosing this over try-with-resources because I'm not sure the project's Java language level supports it, and nested finally works everywhere. Exceptions still propagate, since both methods keep throws IOException, so callers behave the same.

The two methods keep their duplicated bodies, and each gets the same fix. A test should force write or open failures and check that both streams are closed. It should also confirm that a normal copy still produces identical bytes.